The archive list's image binding calls Glide and ConstraintSet through methods with unclear short names, such as g(j3.j.b), h(...) and b(...), instead of the libraries' public API. The code is hard to read and probably does not build against the real libraries. I want the same behaviour expressed with the standard calls: disk caching turned off for item images, and the aspect-ratio constraint cloned from and applied back to the item's root layout. The same cleanup is wanted across the other image adapters.

In the archive adapter's bind method, the current code builds a Glide request for item.imageUrl. It passes j3.j.b to g(...), sizes the request with override, attaches a GlideLoadCallback listener and loads into imageView. Next it creates a ConstraintSet, calls h(rootLayout), sets the dimension ratio to "width:height", and calls b(rootLayout). None of these short names tells a reader anything. Judging by the sibling adapters being moved to diskCacheStrategy in the same spots, g(j3.j.b) probably selects "no disk caching", and h and b are probably clone and applyTo.

So I use diskCacheStrategy(DiskCacheStrategy.NONE), ConstraintSet.clone and ConstraintSet.applyTo, and add imports for DiskCacheStrategy and ConstraintLayout. clone and applyTo take a ConstraintLayout, so I cast binding.rootLayout. I still need to check that the item layout's root really is a ConstraintLayout, because otherwise the cast throws at bind time. I keep everything else as it is: the override math, the listener, and the badge visibility logic. The existing comments already note that a width of 0 or a null badgeFlag throws, and this change leaves those cases alone. The other adapters get the same substitution, and any files not yet converted still need a look.

A test should check that the request uses DiskCacheStrategy.NONE. It should also check the override for the documented example: a column width of 1080 with an 800x600 item gives 540x405. Finally, the constraint on imageView should end up with ratio "800:600" after applyTo.